When saving an auction question fails, the form reloads the question and discards everything the user typed. It should keep their edits so they can retry. Separately, entering a non-numeric value fails silently, with no message telling the user what went wrong.

In the save-response handler, the failure branch calls loadQuestion() before re-enabling submitButton and showing the error dialog. That reload is probably what overwrites the fields with the stored question, so every failed save discards the user's work. I'll drop the reload and keep only the re-enable, so the form still holds their input when they retry. Separately, validateAndSubmit() swallows every exception with only printStackTrace(), which is what makes bad numeric input fail silently. I'll add a short "Please enter a valid number" toast in that catch. The catch is broad, so a non-parse failure would show the same toast; that is acceptable for now.

hasValidationError is never reset between attempts, so one bad submit probably blocks every later one even after the input is fixed. I'll reset it to false at the start of validateAndSubmit(); I still need to check where the flag is set and read. Tests should cover three things: after a failed save the fields keep their edits and the button is enabled; fixing invalid input lets the next submit go through; and non-numeric input shows the toast.